When the server-hop watcher spots a player it should avoid, it picks the destination zone from the total number of zones rather than from the zone I am in now. It keeps sending me to the same zone, possibly the one I'm already in. It should step to the zone next to my current one.

Right now, when `found` is set and more than 1000 ms have passed since `lastHopTime`, the watcher takes `ZoneConfig.zoneCount - 1` as the target. If that is below zero, it uses `zoneCount + 5`. It then shows the toast and calls `ZoneManager.instance().switchZone(zone)`. Because `zoneCount` has nothing to do with where the player is, the target is almost always the same number. The hop may land back in the current zone and fail to avoid `found.name`.

I'll base the calculation on `ZoneConfig.currentZone` and keep the same shape. The target becomes the zone one below the current one, and a current zone of 0 wraps to 5. The toast still reports whichever zone is chosen. I still need to check that `currentZone` is updated whenever a zone switch happens, including hops made here. Otherwise the next hop works from a stale value. A test should check that a current zone of 0 gives 5 and that, for example, a current zone of 3 gives 2.